Whole numbers typed without a decimal point are still scaled as if every character came after the point, so "3" becomes 30/10 before reducing. Longer whole numbers are scaled by a huge power of ten and can overflow the int denominator. Whole-number input should be read directly as n/1.

In the fraction parser, intpart is computed as length - 1 - input.indexOf('.'). When there is no '.', indexOf returns -1, so intpart equals the full string length. The loop then multiplies the value and denominador by ten once per character. "3" goes to 30/10 and reduces to {3, 1}, so short integers come out right by accident. But denominador is an int, so a whole number with enough digits overflows it. A leading minus sign also counts as a character.

A Math.max clamp does not help, because the bad value is the full length, not a negative number. The simplest fix is to make the count 0 whenever the string has no '.', so the loop does not run and the denominator stays 1. The same expression is repeated in many sibling activities, and I'll apply the same guard there and correct their comments. The Javadoc here needs updating too. Tests should check that "3" gives {3, 1}, that "2.5" and "2,5" still give {5, 2}, and that a long integer no longer overflows the denominator.